The onboarding splash screen no longer compiles against the updated Android and animation libraries. Its intro animation listener overrides the Animator.AnimatorListener callbacks with nullable Animator parameters, and the newer API declares them non-null. The splash screen should build again and keep its behaviour: circles loop, the action button fades in, skip hides.

In OnboardingSplashFragment the intro animation gets an anonymous Animator.AnimatorListener. onAnimationEnd starts onboardingSplashCirclesAnimation, fades onboardingSplashActionButton's alpha from 0 to 1 with an ObjectAnimator, and sets tvSkip to GONE. onAnimationStart shows the button early when ProxyV3App.isProduction() is false. Repeat and cancel do nothing. All four overrides take Animator?, which now fails to compile as an override because the updated platform signatures take a non-null Animator.

The fix is to make each parameter a non-null Animator. None of the bodies reads the parameter, so nothing else in them changes. I could switch to AnimatorListenerAdapter to drop the empty overrides, but that restructures more than the build break needs. FirstTimeUseStepWidget has the same nullable listener and needs the same change. Other files in the upgrade probably need their own API fixes too, which still needs a look. No unit test seems useful here. Compiling, plus a quick check that the end-of-intro fade-in and skip hiding still happen, covers it.